In the manual connect dialog, tapping the close button or the scan button leaves the dialog on screen. The callbacks run, but the user still has to dismiss the dialog by hand. Both buttons should close the dialog as well as running their callbacks, so the flow feels finished.

Right now showManualConnectDialog passes onAction straight through as onScan and onDismiss straight through as onClose. The doc comment says outright that scanning runs without closing the dialog. So the close button only notifies the caller and never removes the fragment, and scan opens whatever comes next while the dialog stays on top. The content lambda of ComposeDialogFragment probably gets the dialog instance, so I can take it as a `dialog` parameter and call dialog.dismiss() before each callback.

I'm putting the dismiss here rather than asking every caller to find the fragment. The fragment is added with a null tag, so callers can't look it up by tag. The first constructor argument already forwards to onDismiss. If a programmatic dismiss also fires that path, close could call onDismiss twice, and scan could call it as well. That needs a look in ComposeDialogFragment. I also need to update the doc comment. A test should check that both buttons remove the dialog and that each callback runs exactly once.